On the buy-ticket screen the bottom pay button is probably pushed down or clipped on a normal phone-sized screen, so users cannot reliably tap it to reach the order page. The fragment's layout should fit the screen with the pay button fully visible and tappable.

Today `BuyTicketActivity` registers a `FragmentLifecycleCallbacks` whose `onFragmentViewCreated` calls `setFitsSystemWindows(true)` on whatever view the fragment creates. The idea was to keep the content below the translucent status bar, because the activity has no layout of its own. It probably adds inset padding on top of whatever the fragment layout or the base activity already does. The content then shifts down and the bottom bar holding `tv_to_pay` ends up partly off screen. I'll drop the callback entirely, along with the now-unused `Fragment`, `FragmentManager` and `View` imports. I still need to check how the fragment layout or `BaseMainActivity` handles the status bar, so the top isn't left under it. The `getSite()` path and the `findFragmentByTag(TAG)` guard against stacking a second copy stay as they are.

The ticket-jobs test `j18FullDeductionCompletesWithoutPayment` currently calls `performClick()`, which works even when the button is off screen. It should run at a fixed `w360dp-h640dp` size and tap `tv_to_pay` at its on-screen position in the buy activity. That way it pins down that the button is really reachable and still leads to `OrderActivity`.